On the live screen, a camera that is recording shows only a static "recording" mark. The operator cannot see how long each camera has been recording. This matters most after reconnecting to a camera that was already recording. The mark should show a running minutes:seconds length, counted from the moment the camera itself reports its recording began, and tick every second while the recording lasts.

At present CameraConnection knows only whether the camera records. It gets this from the status after connect, from the notification events 19 and 20 in onEvent, and from startVideoRecording's result. It keeps no idea of when the recording started. Timing from the moment the app sees the change would be wrong when the app connects to a camera that is already recording. It would also be wrong if another client started the recording. The camera can report its elapsed record time through client.getRecordTime(), which returns an errorCode and a "param" string of seconds. So I turn that into a start time on the phone's clock: currentTimeMillis minus seconds times 1000. I keep it in a volatile field, because events arrive off the UI thread. I only update it when errorCode is 0, so a failed query leaves the old value.

I read the record time in three places: after connect when isVideoRecording() is true, after a successful startVideoRecording, and on event 19. CameraConnection exposes the start through getRecordStart(). RecordingStatusView then formats the elapsed seconds into the mc_live_recording string, which needs minute and second arguments. It reposts itself each second and clamps the elapsed time at zero in case of clock skew. The live-screen test should check that the mark shows "● REC 0:0…" soon after recording starts and that status.recordtime was requested. The test helper's port wait probably needs to look only at this process's sockets.